The view lookups in MoreFragment still cast every result of findViewById to the widget type: the user name and email text views, the logging-in label, the logo image, the test/hub/viewer role buttons, the app description, the menu row text and badge, and the list view. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. I'd like this fragment to look up its views without the explicit casts, in line with the rest of the app, which is getting the same cleanup. Nothing the user sees should change.

Right now MoreFragment calls findViewById on getView() or on a recycled row view and casts each result by hand. The casts are to TextView for userNameView, userEmailView, loggingInView, desc, textView and badgeTextView, to ImageView for logoView, to Button for the three role buttons, and to ListView for the list. The desc lookup even has an extra pair of parentheses around its cast. With the generic signature the compiler infers the return type from the target of the assignment or declaration. So the casts only add clutter and lint noise, and they don't buy any extra type checking. The other fragments and adapters in the project are being cleaned the same way, so this file is part of one sweep.

The fix is to delete the casts and leave everything else alone. Every one of these lookups assigns to a typed field or a typed local. That includes `final ListView listView`, which the item click listener uses later, and inference works in all of these cases. I keep these as plain removals. I don't switch them to view binding or a ViewHolder: that would be a much larger change, and it wouldn't match the mechanical edits in GroupListAdapter, GroupListFragment and TutorialFragment. One thing to keep in mind is that the explicit type now sits only on the field or local declaration. If a layout id ever pointed to a different widget, it would still fail at runtime with a ClassCastException, exactly as before. The only difference is that the failure shows up where the value is assigned rather than at the visible cast. That isn't a concern as long as the layouts match.

There are no edge cases in the logic, because no behaviour moves. The role buttons are still enabled when config.deviceRole differs from their index. The badge is still shown or hidden on every getView call, because rows are recycled. The description text is still built with getString and getVersionString. Padding and the click listeners stay untouched. What still needs a look is the build config: the generic findViewById needs compileSdk 26 or higher. The compileSdk setting probably already allows it, given that TutorialFragment already assigns some lookups without casts. But I'll confirm before relying on it.

A test should show that nothing regressed. Inflating the fragment should still populate the user name and email. Exactly one role button should be disabled for each deviceRole value. Menu rows should show their badge only when menuItem.badge is non-null. The description should end with the version string. A compile plus lint run should come back without the redundant-cast warnings for this file.